The conversation screen's view model no longer lines up with the messenger data layer now that the conversation and message DAO and the database provider's executors use a single, consistent set of method names. It needs to use that API so the screen still shows the conversation and its messages live, and so a fresh load replaces the stored messages and reports progress as before.

Today ConversationViewModel reads the conversation through getConversation and the messages through getMessages. In loadMessages, the success path runs on diskIO(), sets each message's local id to its real id, calls clearMessages when init is true, inserts the page, and then posts onProgress(data.size()) through mainThread(). The list view model and ConversationViewModel2 are moving to the same names: getDiskExecutor and getMainThreadExecutor on the provider, and getCompletionDao with LiveData-suffixed readers and deleteMessagesByConversation. Keeping this class on the old names would leave it out of step with them. I prefer updating the calls over keeping old-name aliases on the DAO, since two names for one query invite drift.

Behaviour must stay the same. Deleting the conversation's messages and inserting the new page stay in one disk task, so old rows never mix with the first page. The progress callback still goes to the main thread and still null-checks listener. messages is still assigned after conversationId is set. The DAO appears to also keep a clear-messages statement, so I should check that deleteMessagesByConversation is the one scoped to a single conversation. A test should check three things: an init load leaves only the fetched rows for that conversation, local ids equal real ids, and onProgress receives the page size on the main thread.